Three problems show up in the call service. The periodic camera check reads the peer connection field several times. If the call is torn down between those reads, the check can act on a connection that is no longer there. Ending a call leaves the shared EGL rendering context alive, so its native resources leak across calls. Finally, when the other side's g_a value arrives for an outgoing call, it is used without confirming that it matches the hash received earlier in the exchange. A mismatch should fail the call the same way a missing g_a already does.

The camera check runnable tests `peerConnectionClient` for null once. It then calls `k0()` on it, later `r0()`, and in two branches `c1()`. It re-tests the field before some of those calls but not all. The field is shared and probably gets cleared during disconnect on another thread, so it can change between the reads. The extra null checks do not close that window; they only make it smaller. I will read the field once into a final local `client` and use only that inside the block. With the local in hand, the inner re-checks become redundant and can go. The restore branch now posts `restoreCamera()` without its old field check, so whether `restoreCamera` copes with a connection that has gone by the time it runs still needs a look.

On teardown, the method that stops the camera timer and calls `disconnect(...)` never touches `rootEglBase`. I will release it right after `disconnect`, guarded by a null check, so the peer connection is shut down before its EGL context goes away. I am not nulling the field afterwards. I need to confirm that nothing else releases it and that this path cannot run twice for one service instance, because a second release could cause trouble.

In the incoming-call handling for a `TL_phoneCall` with no `authKey` yet, the code already fails the call when `g_a_or_b` is null. Beyond that, it trusts whatever value arrives. The service holds `g_a_hash`, which is probably stored when the earlier message carrying the hash was handled. I will compute SHA-256 over the full `g_a_or_b` with `Utilities.computeSHA256` and compare it to the stored hash using `Arrays.equals`, which needs a new import. If `g_a_hash` is null or the bytes differ, I log a warning and take the same `callFailed()` and return path as the existing null-g_a case. Treating a missing stored hash as a failure avoids going ahead when the earlier step never happened.

Tests should cover a few things. A `g_a_or_b` whose hash matches proceeds as before. A hash that differs by a single byte, or a missing `g_a_hash`, ends in `callFailed()` and derives no key. A null `g_a_or_b` still fails the call. For the camera check, clearing the connection field while the runnable is mid-way should cause no crash. For teardown, ending a call should release the EGL context exactly once.